The arm delay bottom sheet no longer builds. It declares `peekHeight` twice: once as a private property and once as the override whose getter returns that name. Its minute and second lookups also call the selected-position helper in a form that no longer matches the helper's current shape. I want the sheet to compile again, with the same 388dp peek height and the same minute/second selection.

Right now the class has a private `peekHeight` set to 388.dpToPx() and an override `peekHeight` whose getter returns `peekHeight`. Two properties with the same name in one class is a redeclaration, and the getter's reference is at best ambiguous or recursive. The simplest fix is to drop the private field and initialise the override directly with 388.dpToPx(). That keeps the value and removes the name clash. I prefer it to renaming the private field, which would keep a needless indirection.

The confirm handler calls `getSelectedPosition(layoutManager, recyclerView)`. The helper it resolves against is probably now an extension on the layout manager that takes only the RecyclerView. I still need to confirm that signature. I'll call it as `minLayoutManager.getSelectedPosition(rvMin)` and `secLayoutManager.getSelectedPosition(rvSec)`. The modulo by the item count and `getOrNull` stay as they are, so wrap-around positions and the fallback to the opening value behave the same.

Other callers across the project are being moved to renamed parameters at the same time, for example the snackbar and filter launcher. So a full build is the real check. A test should pin down that peekHeight equals 388dp, and that a wrapped position maps to the expected minute and second.